The application class is hard to read and maintain. It extends a base class with an unclear one-letter name, logs through calls like `j.a.a.a` and `j.a.a.b`, and reaches helpers such as the DI container, process check, crash reporter and debug initializer through `.instance` singletons. The aux-process analytics setup goes through a nested init holder. I want this class written against the real, readable APIs: the multidex application base, named logging calls, and direct access to the Kotlin singleton objects. Behaviour in the main and aux processes and in the uncaught-exception handler should stay the same.

Right now `MainApplication` subclasses `b()` from `c.q`, with no clear meaning, and logs with `j.a.a.a(...)` and `j.a.a.b(...)`. It also calls `DiContainer.instance`, `NoOpInitializer.instance`, `ProcessUtils.instance` and `CrashReporter.instance`, and starts analytics in non-main processes through `YandexAnalytics.AuxProcessInit.init(this)`. None of this says what it does. Someone reading `onCreate` cannot tell that the app needs multidex, or which call is a debug log and which is an error log.

The plan is to extend `MultiDexApplication` and switch logging to Timber. The "Process:" traces become `Timber.d`, and the uncaught-exception message becomes `Timber.e`, so it keeps error severity. `ProcessUtils` is a Kotlin `object` and is also switching its logging to `Timber.e`, so calling `ProcessUtils.isMainProcess(this)` directly fits. I'm assuming `DiContainer`, `NoOpInitializer` and `CrashReporter` are objects in the same way, and that needs a check. For the aux path I'm using `YandexAnalytics.activate(this)`. I still need to confirm it does the same work as the old holder, so analytics in non-main processes keeps its current behaviour. The branching stays as it is: the main process gets DI and full setup, and aux processes get only analytics.

Injection goes through `DiContainer.appComponent.inject(this)`, and the members injector writes `diLauncher`. So the field has to stay a non-private `lateinit var` carrying `@Inject`. The Dagger component in other files is moving to named `DoubleCheck.provider`/`SetFactory.builder` calls, which matches this cleanup. A sensible test launches the app in its main process and checks that `diLauncher` is initialised after `onCreate`. A second check runs an aux-process path and confirms DI isn't touched. A third raises an uncaught exception through the handler and verifies `CrashReporter.recordException` receives it.